The binding classes for the main fragment and several other screens cannot have their view model set through the generic variable-by-id path. Calls such as setting a variable by its BR id on a ViewDataBinding do nothing. These bindings should accept their view model that way, so shared base code can bind any screen the same way.

Today MainFragmentBinding has only a typed setViewModel. That method stores the MainViewModel, flags it dirty, calls notifyPropertyChanged(3) and requests a rebind. There is no override of setVariable, so anything that holds the binding only as a ViewDataBinding and sets a variable by id gets nothing done and is told it failed. Generic fragment or activity base classes probably need exactly that path.

I'll override setVariable. It compares the id against BR.viewModel, casts to MainViewModel, delegates to setViewModel and returns true. Any other id returns false. That means importing the project's BR. Delegating keeps the dirty-flag and notify logic in one place rather than duplicating it. The same override goes into the sibling bindings, each with its own view model type. MainBinding and LoginBinding use differently named BR ids, mainViewModel and loginViewModel. A wrong-typed value will throw a ClassCastException, which seems acceptable. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false and changes nothing.